When a file download is cut off, for example because the process is killed mid-copy, a half-written file can be left at its final location and later taken for a finished download. The file should only appear at its final path once it is fully downloaded.

Right now the worker opens a `FileOutputStream` straight on the file returned by `resolveStorageFile` and copies the URL stream into it. If the copy throws, the catch block deletes `targetFile`. That only covers exceptions. If the process dies during the copy, the catch never runs, and a truncated file sits at the real path. As the existing comment says, that file would be taken for a finished download on the next attempt. Opening `targetFile` for writing also throws away a complete file that was already there before the rewrite started.

I'll write into a sibling file named after the target with ".part" appended, in the same directory, then `renameTo` the target. Because both files share a directory, the rename is probably atomic. If `renameTo` returns false, I throw an `IOException`, which needs an import check. The catch then deletes only the part file. A stale part file left by a killed process gets overwritten on the next attempt, since `FileOutputStream` truncates. A test should check that the target is absent until the copy finishes, and that a failing copy leaves neither the part file nor a new target.